The `subDialogShown` flag on MultiTimerBase is dead state. It is set by `setSubDialogShown` and cleared in the settings reload path, but the volume restore in `updateAlarmState` now happens after any dialog regardless. Please remove the unused bookkeeping so the code reflects how volume recovery actually works.

Right now `setSubDialogShown(boolean)` stores its argument in the public field `subDialogShown`. The method that reloads settings and calls `recoverPreviousVolume2(true, true)` resets the field to false. The doc comment points at `updateAlarmState`, and my understanding is that `updateAlarmState` restores the volume after every dialog now and no longer branches on the flag. I still need to search the project to confirm that nothing else reads `subDialogShown`, since it is public. That leaves the field as state that is tracked but never acted on.

I'll delete the field and its reset. I'll keep `setSubDialogShown` as an empty method rather than remove it, because timer-editor dialogs probably still call it, and removing it would mean touching every caller. I'll update its comment to say that `updateAlarmState` handles the volume restore after any dialog. A test should check that the volume still recovers after a sub-dialog closes. Separately, a settings screen has unused Menu/MenuItem imports that I'm cleaning up.